The stub server's seeded washes now start unpaid, so the locations tests can no longer assume an open wash. The owner and staff flows, including switching to the second wash and reading its feed, should keep working. The test setup needs to mark the washes as paid first.

Today `openMore` goes straight to `compose.openMore(login, password)`. `anOwnerSeesBothWashesWithFiguresAndAfterSwitchingTheOthersFeed` calls `app.settled` and then `model.order(2500)`. Neither step marks any wash as paid. With unpaid seeding, those sign-ins and the later switch to "Мойка на Сатпаева" would probably hit a closed wash instead of the data the assertions expect. The shared test helpers now offer `StubServer.pay`, which records a month's payment for a tenant the way the platform operator does. It targets `FIRST_WASH` by default, and `SECOND_WASH` is exported as well. I'll use these instead of adding special cases to the stub itself, so the tests go through the same path a real payment takes.

In `openMore` I'll call `app.server.pay()` before opening the screen. That covers the owner flows and also `staffHaveNoLocationsEntry`, since staff sign in through the same route. The owner-switching test also needs the second wash paid, because the test moves to it and reads its feed. I'll call `pay(SECOND_WASH)` right after `settled` and before the order. I still need to check whether `settled` already leaves the first wash open or needs its own `pay()` call. The tests should pin down that both washes are listed with their figures and that the other wash's feed loads after the switch.